The download handler is meant to hold back progress and state messages for a short delay, but it treats that delay as an absolute time, so they arrive at once. Fix the delay, and keep the news-details test confirming the "下载失败" toast on a failed PDF download.

In `Downloader`, the state-posting method drops any pending message with the same state code and then calls `sendMessageAtTime` with `delayMillis`. That method expects an absolute uptime, so a small delay value is already in the past and the message goes out at once. The comment says only the newest progress for a state should be delivered, which needs a real delay. `sendMessageDelayed` treats the value as relative to now, which is what the caller means. Computing an uptime by hand would give the same result, but it is longer for no benefit.

Once messages really wait, the order in which toasts appear probably shifts. `NewsJobsTest` settles until `driver.lastToast()` equals "下载失败" and asserts that equality, so another toast coming after the failure would break it. The test only needs to know that the failure toast was shown, so I wait on `ShadowToast.showedToast("下载失败")` and assert it with `assertTrue`. The rest of the test, which stops the server and clicks like, stays the same.